The About binding class, and the other generated-style binding classes beside it, talk to the ViewDataBinding base class through short, unclear names such as t(), q(), r(), u(), v(), n(), o(), the nested type c_2 and the field H. Nobody can tell what a method does without tracing it, and the comments have to describe the calls instead of the names doing it. I want every binding implementation to use the readable data binding API names consistently, with the same behaviour as today, so the bindings can be maintained and checked against the framework's documented lifecycle.

Right now AboutBindingImpl builds its include table with new ViewDataBinding.c_2(6) and c_2.a(...). It passes that table to ViewDataBinding.t(root, 6, ...). It links the included toolbar by writing this.toolbar.H = this directly, and it overrides q(), r(), v(n_2) and n(). By their bodies and comments these are hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The toolbar is also driven through its own q(), r(), v() and o(). The logic is trivial: bit 2 is a full rebind, and executeBindings clears the flags without reading them because nothing here is bound to data. The only problem is that the names hide all of this.

I'll rename everything to the descriptive names: IncludedLayouts with setIncludes, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner taking a LifecycleOwner, and executeBindings. For the two places that reach into the child binding, I won't just rename the field H or the method o(). I'll call the base class helpers setContainedBinding(toolbar) and executeBindingsOn(toolbar). That keeps the parent link and the child execution inside the base class rather than poking at another binding's internals. setIncludes takes its arguments in a different order from the old a(): after the index, the layout name array comes next, then the slot indexes, then the layout ids. I have to move the "include_toolbar" array, not only rename the call, or it won't line up.

Several things must stay the same. The count of 6 has to keep matching between the IncludedLayouts size and mapBindings, because the constructor casts bindings[1] to ToolbarBinding by slot index. The null check on toolbar stays. invalidateAll must still set mDirtyFlags to 2 and invalidate the toolbar before requesting a rebind. The comments that mention t() and n() should name mapBindings() and executeBindings() instead.

This can't be done file by file. These overrides are final overrides of base class methods, so Profile, Main, Result and the remaining binding implementations need the same renames and argument reordering in the same pass. ViewDataBinding itself probably needs a look to confirm it exposes exactly these names and signatures. A test should inflate the About layout and check that hasPendingBindings() is true right after construction and false after executing pending bindings. It should also check that setting a lifecycle owner reaches the toolbar binding, and that the toolbar really is attached as a contained binding.